The rounded-corner bitmap transformation refers to the image library through short, opaque names such as `j_2`, `E`, `e_2`, `c_2` and `d_2`, plus single-letter methods like `a` and `b`. Nobody can tell from reading it which interface it implements, where its bitmap pool comes from, or what it returns. The same is true of the image loaders around it. The class should be expressed against the library's real public API, with the same cropping and corner-drawing behaviour as today. It should then read clearly, be maintainable, and keep compiling when the dependency is referenced by its published names.

Right now `RoundedCornersTransform` implements `j_2<Bitmap>`. Its constructor fills a `public e_2 bitmapPool` via `c_2.b(context).d()`. Its `transform` method takes and returns `E<Bitmap>`. It gets a reusable bitmap with `bitmapPool.a(width, height, ARGB_8888)`, falls back to `Bitmap.createBitmap` when that returns null, and wraps the result with `d_2.a(bitmap, bitmapPool)`. The logic is fine. What is wrong is that every library touchpoint is unreadable, and nothing ties those names to Glide's documented types.

The other image loaders are moving to `com.bumptech.glide` names: `Glide.with`, `RequestOptions`, `RoundedCorners`, `Transformation`. This class should match them. So I map each name by its role. `j_2` becomes `Transformation<Bitmap>`, `E` becomes `Resource`, `e_2` becomes `BitmapPool`, and `c_2.b(context).d()` becomes `Glide.get(context).getBitmapPool()`. The pool lookup becomes `get(...)`, and the final wrap becomes `BitmapResource.obtain(bitmap, bitmapPool)`.

I considered replacing the whole class with the library's built-in `RoundedCorners`, since the loaders already use it. I'm not doing that. This class rounds each corner selectively through the `roundTopLeft`/`roundTopRight`/`roundBottomLeft`/`roundBottomRight` flags. It also has its own centre-crop arithmetic: a 1000x800 source with a 200x100 target gives a 1000x500 crop with dy = 150. A straight rename keeps that behaviour exactly.

A few details stay untouched. The null check after the pool lookup stays. The pool field stays public, because other code may assign it. The crop math and the corner-square drawing do not change.

`Transformation` also has cache-key obligations (`updateDiskCacheKey`, and `equals`/`hashCode`), and the file already imports `MessageDigest`. I still need to check that what the class provides matches what the library's interface expects, so the build is clean.

Callers that construct this transform are probably also among the files being updated, and they need a look so they pass it where a `Transformation` is expected. A test should check two things. First, the 1000x800 to 200x100 case yields a 1000x500 bitmap offset by 150. Second, corners whose flag is set come out squared rather than rounded. The output should arrive wrapped as a bitmap resource tied to the same pool.